The credit card feature list item binding declares its bound view model as the generic ViewModelItem. The layout is really meant for a card feature item's model, so callers binding the real model hit a type mismatch. Retype the binding to the card feature model it actually represents.

Today CreditCardFeatureListItemBinding holds a protected, @Bindable mViewModel of type ViewModelItem. It exposes an abstract setViewModel taking a nullable ViewModelItem and a nullable getter returning the same type. The binding owns featureSwitch, featureTitle and textViewHint, which suggests a feature item's model rather than a generic item. I'll change the field, the setter parameter and the getter return type to CardFeatureItemViewModel. Keeping the getter typed, instead of casting at each call site, lets callers use the feature-specific members directly. I'll keep the @Nullable annotations on the setter and getter.

The concrete implementation of this abstract class probably overrides setViewModel and casts in setVariable and executeBindings, so it must switch to CardFeatureItemViewModel or it won't compile. Any adapter or fragment that passes a ViewModelItem also needs a look. A test should bind a CardFeatureItemViewModel, read it back through getViewModel, and also check that setting null works.